When a custom phone number entry of the call dialog cannot be parsed, the failure is silently swallowed and the dialog simply stays open, so the user gets no feedback and seemingly nothing happens. The user should be told what went wrong and the dialog should close.

In ForgetNextActivity, the call handling builds phoneNumber_custom by dropping the first two characters of content and trimming the rest. A non-empty string shorter than two characters makes substring throw. Everything sits inside a try whose catch block is empty, so the exception disappears and the callDialog?.dismiss() at the end of the try is never reached. The dialog hangs open with no explanation. The comment above the substring even documents that behaviour.

I'll have the catch surface the failure with ToastUtil.show(e.toString()) and then call callDialog?.dismiss(), so the error path also closes the dialog. Validating the length before substring would be cleaner. But the catch covers any exception from the whole block, not just this one, so handling it there is broader. I'll also update the comment so it describes the new behaviour. A test should feed a one-character content and check that a toast appears and the dialog is dismissed.